The list footer stores its current state in a field and offers a getter for it, but nothing reads that value back. Its text hint is the only real output. Remove this dead state tracking so the footer stays minimal and matches the header and list cleanup.

Right now XListViewFooter.setState copies the incoming state into mState and then picks the hint text: "正在加载..." for STATE_LOADING, a different text for STATE_END, and "查看更多" for anything else. The only thing that reads mState is getState. XListView drives the footer through setState, for example in stopLoadMore, and tracks loading itself with mPullLoading. So the stored copy probably just duplicates state the list already owns. The same pattern shows up in XListViewHeader's mState/getState and in XListView.isRefreshing, and I am trimming those in the same pass.

I am removing the field and the getter rather than keeping them "just in case", because an unused second copy of the state can drift from mPullLoading. Before deleting getState I still need to search the project for callers, including activities that might check the footer state. The setState branches stay exactly as they are. A test should pin down that each state constant still produces the same hint text.